The thumbnail request class has two problems. First, cancel() does not stop an in-flight thumbnail load. It only checks the loader for an error, so the download keeps running after the caller has been told it was cancelled. Second, the class calls ExoPlayer's data source, loader and error-policy types through short, unclear names rather than their public API. That makes it inconsistent with the other request classes and hard to build and maintain. Cancelling should really abort the load, and the class should use the library's real API without changing its fetch, retry or callback behaviour.

Today cancel() checks that the loader exists and is loading, then calls maybeThrowError() on it, and then posts onCancel to the handler. maybeThrowError only rethrows a pending fatal error, or the current error once it has gone past the minimum retry count. It does nothing to the running task. So the loadable keeps downloading, and onLoadCompleted or onLoadError can still fire after the caller has already received onCancel. The method is simply calling the wrong thing. Loader has cancelLoading(), which does what cancel() promises, and I'll call that.

The rest of the class reaches ExoPlayer through names whose meaning is unclear: an import of upstream.d used as the data source type, Factory().a(userAgent).a(), loader.a(...), Loader.b, Loader.c, and errorHandlingPolicy.a(...) used both for the retry delay and, with 10001, for the minimum retry count. The sibling request code, BaseRequest and the subtitle download task, is moving to the library's public names. I'll do the same here. The mapping is DataSource, setUserAgent and createDataSource on DefaultHttpDataSource.Factory, startLoading, Loader.Callback, Loader.LoadErrorAction, getRetryDelayMsFor and getMinimumLoadableRetryCount. The comment about the fatal result should name Loader.DONT_RETRY_FATAL rather than a letter.

I don't want to restructure anything while renaming. The rules stay as they are:
- URLs starting with "http" go through an HTTP data source carrying the user agent; everything else goes through FileDataSource.
- The loadable type stays 10001.
- A retry delay equal to -9223372036854775807L still marks the error as fatal.
- The delayed check on the handler still decides whether to report failure.
- A synchronous exception from starting the load is still caught, the loader released, and onFail posted.

I could fold this class into BaseRequest, since the loading and error-mapping code is nearly the same. But that would change how this class is built and how its callbacks are wired, which is more than this fix needs.

The edge cases are around cancel(). The guard on a null loader and on isLoading() stays, so cancelling an idle or finished request is still a no-op, and onCancel is still only posted when a handler exists. Once cancelLoading() really cancels, Loader will invoke the callback's cancellation path. I still need to check what this callback does in onLoadCanceled, whether it releases the loader or posts anything. The aim is that the caller sees exactly one onCancel and neither onSuccess nor onFail. A cancel that arrives while the 100ms delayed error check is pending is another case to check, because that runnable could still report failure after a cancel.

Nothing else in this file needs to change for callers. The public cancel() signature and the callback types handed to listeners stay the same. Other classes outside this one are also being moved to the same names; I'll check that any remaining single-letter references to these ExoPlayer types are updated as well, so everything compiles against one API.

A test should start a thumbnail load against a slow or never-finishing source, call cancel(), and assert three things: the loader stops loading, onCancel arrives on the handler's looper, and no success or failure callback follows. Separate tests should cover the rest:
- An http URL gets a DefaultHttpDataSource and a non-http URL gets a FileDataSource.
- A policy returning the time-unset delay ends with a single failure report rather than a retry.
- Starting with an invalid loadable still produces a posted onFail.